When a user is removed from the server's users file after creating a NetFunction API client, that client's calls should fail cleanly. Deleting or adding a service should raise NetFunctionError, layout listing should return null, and existing services must stay intact. Add a test covering this.

The test class already covers adding services and changing their mode. It has no case for a client whose credentials stop being valid after the client is built. I plan to append a user to etc/users under TestServer.wdir() and construct a NetFunctionAPI for that user. The main api then creates a service, and I strip the user line back out of the file. The revoked client is probably rejected when the server re-reads the users file. I can't be sure whether rejection happens at connect time or per request, so the test only checks outcomes: deleteService and addService throw NetFunctionError, and getListOfXMLInLayouts returns null.

addService declares FileNotFoundException, so inside the expect lambda I catch it and let NetFunctionError escape. If the call instead finishes without any error, expect should fail the test, though I still need to check that it does. Finally the test confirms svcKept is still in getNOServices, so a rejected delete must not remove it. No production code changes.